The web-view screens no longer build against the reworked shared web-view helpers and app-data accessors. They need to compile again with no change in behaviour: web version and custom headers passed to the config, progress bar tracking page loads, base64 downloads saved as images and other URLs opened normally.

WebViewActivity currently calls the helpers in extension style. It uses `url.isBase64Image()` and `this.saveBase64Image(base64Data)`, calls the free function `bindProgress(webViewFragment, mProgressBar)`, and reads the version through `AppDataInfo.singleton().getWebVersion()`. The shared code has changed shape. The base64 check now takes the URL as an argument, and the image saver takes the context first. Progress binding belongs to the fragment, and web version reads as a property. So these call sites no longer resolve.

I could add wrappers that restore the old signatures. I'd rather move every caller to the new form than keep two ways of doing the same thing. HomeLiveHouseWebViewActivity and TranslucentWebViewActivity need the same edits. TranslucentWebViewActivity also switches `header` and `lifecycle` to `setHeader` and `setLifecycle`. Other callers probably need a search too.

The logic stays the same. The download listener still sends base64 URLs to `saveImage` and everything else down the existing fallback. `saveImage` keeps its `doOnError` logging through `MyLog.e`. Tests should check both download branches and that the progress bar still follows the fragment's loading.